On the payment methods screen, the add button in the action bar can stay visible while the empty state is showing. This happens when the empty-state value is set before the options menu exists. The button's visibility should always match the current empty state, whichever order the two happen in.

Right now the fragment observes viewModel.emptyStateViewsVisible and toggles addTravelerMenuButton through a null-safe call. The button is only assigned in onCreateOptionsMenu. If the LiveData emits before the menu is inflated, the observer does nothing. When the menu is created later, the item keeps the visibility from the inflated menu resource, and nothing reapplies the latest value until the next emission. The existing comment even admits that an early emission "changes nothing", so that comment needs rewording as well.

The smallest fix is to have onCreateOptionsMenu read emptyStateViewsVisible.value right after it finds the item and apply the negated value. When the value is still null it leaves the menu's default alone. I prefer this to invalidating the options menu from the observer, because it keeps the logic local and avoids extra menu rebuilds. A test should pin down both orders: empty state set to true before the menu is created hides the button, and a later change still toggles it.